Lambda and action classes such as ToggleAction signal completion by returning b6.z_2.a, a unit marker whose name says nothing about its purpose. Each of them should return Kotlin's standard Unit value instead, so readers can see the meaning and callers that expect Kotlin's Unit receive it.

ToggleAction imports b6.z_2 and returns z_2.a once case 2 has called GameScreens.FamilyCodeContent. Many classes that implement p6.e_2, p6.f_2, p6.a_2 and p6.c_2 follow the same pattern. The name z_2.a is unclear, and it is probably just a local alias for the unit object. If so, it adds nothing except confusion. I will swap the import for kotlin.Unit and return Unit.INSTANCE. In the other files, which use the fully qualified name inline, I will write kotlin.Unit.INSTANCE the same way. That keeps each edit minimal and avoids touching imports I have not read.

Control flow does not change. The default branch still throws IllegalStateException with the classId. The risk is a caller that compares the result by identity against b6.z_2.a. I still need to check for that, and whether b6.z_2 has any remaining users or can be dropped later. A test should call ToggleAction with kind 2 and assert that it returns kotlin.Unit.INSTANCE.